The API service methods that LoginActivity calls have names that don't match what the endpoints actually do. There is sendVerifyCode, login, weChatLogin, bindPhone and getArrivalReminders, and other screens have their own mismatched names for the same reminder calls. Reading the login flow means cross-checking each name against the service definition. The service interface has been renamed, so the current call sites in the login screen no longer line up with it. The login screen should call the service by its current method names and otherwise behave exactly as before.

LoginActivity drives several requests through apiService. It requests a phone verification code, by voice call with type 1 and by SMS with type 0. It signs in with a login parameter and then fetches user info in a flatMap chain. It submits the WeChat OAuth user info and binds a phone number to a WeChat account. Once the session is saved, it loads the pending arrival reminders for the current store. Each call site names an apiService method that the service interface now exposes under a different name.

I am treating this as a rename only. The new names are getPhoneVerifyCode for both verification code calls and signIn for the phone login. The WeChat login becomes updateWechatUserInfo and the phone binding becomes updateUserSocietyInfo. The reminder call after login becomes getPendingArrivalReminders. That last name matches what ArrivalReminderMarkFragment now calls, where the old getMarkedArrivalReminders is being replaced. ArrivalReminderFragment moves to getFinishedArrivalReminders, which probably leaves a clear pending/finished split between the two reminder tabs.

I could add thin aliases on the service so the old names keep compiling. That would defeat the point, because the confusing names would stay around and the two reminder screens would still disagree. Updating the call sites directly keeps one name per endpoint.

The things that must not move are the arguments and everything after the call. The phone number, device id and the 0/1 type flag stay in the same order. The compose(RxHttpUtil.applyUnitaryTransformer(this)) step stays. The login chain keeps observeOn(io()) and the flatMap into handleLoginResult. The WeChat chain keeps handleWeChatLoginResult and its doOnError that clears loading. The bind call keeps its ProgressSubscriber<HttpDataResponse<UserToken>>, and the reminder call keeps doOnError(onLoginError) and its HttpDataListResponse<ArrivalReminderDTO> subscriber. I need to confirm that each renamed method keeps the same parameter types and the same generic response type. If one differs, the subscribers here would fail to compile or, worse, bind to an unexpected shape. Other screens are moving in the same pass. ShoppingCartFragment, CollectedProductFragment and ProductListFragment3 are leaving the static HomeApi helpers and calling apiService instead. Any remaining callers of the old names elsewhere still need a search.

A test should mock apiService and check a few things. The voice and SMS code paths should call getPhoneVerifyCode with type 1 and type 0 respectively. A successful signIn should still store the token before requesting user info. The WeChat and bind flows should hit the renamed methods with the same bodies. After login, getPendingArrivalReminders should be called with the current place service store id.